The comments in MyFragment's view-binding class say that a method called a() detaches the click listeners. No method by that name does this. The method that removes the listeners is unbind(). Anyone reading the class to learn how cleanup works is misled. The comments should name the actual method.

In MyFragment_ViewBinding, each clickable view found through Utils.findRequiredView, such as loginView and rzView, is stored in a public field. Two comments explain why: one above the loginView lookup and one in the Javadoc over those fields. Both say the fields exist so that a() can remove the listeners later. The class implements Unbinder, so the method that detaches the listeners is unbind(), and that is the name the comments should use. The name a() is unclear and helps no reader.

The fix is comment-only and changes no behaviour, and no test is needed. I am also tidying related names in SettingActivity and its binding class. OnViewClick becomes onViewClick. logout() becomes cancelAccount(), because that method cancels the account on the server. The logoutView field becomes cancelAccountView. Every binding string that names the method must follow the rename, or the click-handler descriptions in the binding class will name a method that no longer exists.